When a prepaid Mivara top-up token cannot be created because the profile ID or the prepaid Mivara is missing, the flow ends silently. The same happens when a later response returns an unhandled status code. Callers and observers never hear of the failure, so the UI can hang waiting. These cases should be reported as failures.

Right now the token-creation block inside the try returns early when getProfileId() is null or prepaidMivara is null. Nothing downstream learns that token creation was abandoned. Since that code already sits in a try, I can throw a MivaraCreateTokenException with a short message naming the missing piece ("profileId == null", "prepaidMivara == null"). The error then goes down whatever catch path already handles token failures, and I don't need a separate notification mechanism. I still need to check that the catch in this method actually reports MivaraCreateTokenException to the caller and doesn't swallow it.

In the response handler further down, the default branch of the switch on response.body().status.code just breaks. Observers of liveData get no value at all for unknown codes. Posting null there gives them a terminal signal, and case 1 stays as it is.

Tests should check three things: a null profile ID and a null prepaidMivara each produce the create-token failure, and an unrecognised status code posts null to liveData.